In CustomerReloadSummary, the read-more terms dialog is held in a variable named deleteDialog, even though it deletes nothing. That misleads anyone reading the payment flow. The variable should be renamed to say what the dialog shows, and the dialog's behaviour must not change.

Right now the read-more handler inflates readmore_custom_dialog and builds an AlertDialog from CustomerReloadSummary.this. It stores the dialog in a final local called deleteDialog, sets the inflated view on it, and wires iv_close to dismiss it before calling show. The name is probably left over from a copied confirmation dialog. Since this content is terms text, I'll call it termsDialog. The rename touches only the local declaration, setView, the dismiss inside the anonymous close listener, and show. The variable is final and captured by that listener, so all of it stays inside this block and nothing outside refers to it.

I'm not changing the layout, the builder, or how the dialog is dismissed. The same cleanup runs in nearby files: arg0/arg1 become dialog/which, max_reties becomes pollRounds, and r becomes joined, all with logic left as is. No test is needed beyond checking that the dialog still opens and closes on iv_close.